In HistoryAdapter, the search-history row binding is named itemCurueRowBinding, both in onCreateViewHolder and in CustomViewHolder. The name is unclear and does not match the ItemSearchHistoryBinding type, which confuses readers. Rename it to something plain, with no change in behaviour.

Right now onCreateViewHolder inflates an ItemSearchHistoryBinding into a local called itemCurueRowBinding and passes its root to CustomViewHolder. The holder then binds the view again into a private property with the same odd name and uses it to set tvHistorySearch.text from item.text. It is unclear what "Curue" means, and the row is a search-history item, so the name misleads anyone reading the adapter. The plain choice is binding: there is only one binding in each scope, so a more specific name adds nothing. I could pass the binding itself into the holder and skip the second bind call, but that changes the constructor signature. I keep this as a pure rename.

Both uses are local to their scope: one is a local value and the other a private property. Nothing outside the file can refer to them. I still need to rename every reference inside bind, including any below the listener comment that I haven't checked yet. Behaviour does not change, so no new test is needed. A successful compile plus the existing behaviour is enough to confirm it.